The base module has renamed its shared helpers. The account singleton, which was reached through `AccountManager.instance()`, is now reached through `UserPreferences.getInstance()`. The string-resource lookup `StringUtil.getString` is now `StringHelper.getResourceString`. The play-master screen still uses the old names, so it no longer compiles against the current base module. The app cannot be built until every caller is moved over.

After the move, the screen should behave exactly as it does now. That covers the avatar click that opens the user's profile, the avatar image, the level and experience text, and the reward, task, exchange and optional ranking tab titles.

Today `PlayMasterFragment` imports `AccountManager` and `StringUtil` from the base package. It uses `AccountManager.instance()` in two places. The avatar click reads `.userId` from it to build the `UserProfileActivity` intent, and `showInfo` reads `.storedUserId` from it for `ImageLoader.loadCircleUrl`. `StringUtil.getString` supplies the tab titles. Those are award, task and conversion, plus rankinglist when the `playmaster_rank` flag is on. It also supplies the `integral_count` format string behind `tvLevelExp`. The base module now exposes these under new names, so every one of these references breaks.

The fix is a mechanical rename. `AccountManager.instance()` becomes `UserPreferences.getInstance()` and keeps the same `userId` and `storedUserId` properties. `StringUtil.getString` becomes `StringHelper.getResourceString` with the same resource-id argument. One alternative is a thin compatibility alias in the base module so callers don't have to change. I'd rather not do that: it leaves two names for one thing and postpones the cleanup. The same rename is going through `PlayMasterActivity`, `DynamicDetailsActivity`, `ResultAdapter` and probably other callers. In `ResultAdapter` the rename also covers a drawable helper, `DrawableUtils.getBackgroundDrawable` to `getDrawable`. I need to search the project for any remaining uses of the old names, because one leftover breaks the build.

I must not change behaviour while renaming. The titles list and the fragments list must stay in the same order and count, with the rank tab appended last in both lists under the same flag. This edit leaves that logic untouched, and only the lookup call changes. The "LV." prefix and the max-before-progress order on `pbProgress` also stay as they are. I am assuming the renamed accessors return the same values as before: the same logged-in id, and the same localized string for the same resource. That is worth confirming in the base module, especially that `storedUserId` still means the same thing.

To test it, the build has to compile. A quick pass over the screen should then show the avatar opening the current user's profile, the avatar loading, and the exp text formatted with score and next_score. It should also show three tabs, or four when `playmaster_rank` is true, with titles matching their pages.